The wish list add-to-stock test feeds the list only two sellers and taps the second row. A short list like that fits on screen at once, so the test never reaches a row further down the list. A fault in how rows past the first screenful are bound, or in which item a row's "进货" button sends on, would go unnoticed. The test should use a longer list of sellers and act on the last one. It should still end on the add-to-stock screen for that seller's goods, so rows past the start of the list stay covered.

Right now the helper answers the wish list URL with two sellers, s5 and s8, and taps the add button at child index 2 of wishListRV. Index 0 is the pull-to-refresh header, so index 2 is the second and last row. That is thin coverage. With two rows, binding that mixes up positions or reuses the wrong item in the click handler would probably still pass by luck. It also proves nothing about rows that only appear once the list grows. Sibling tests are being stretched the same way, with a second goods row, a third spec and a second picture, so this one should match.

I am adding two sellers between the existing ones, s6 and s7, each with one item and its own goods_id. s8 stays last, and the rest of the helper and the tests that use it still expect s8's item g3. With four rows plus the header, the last seller's row is child index 4. I'm keeping direct child indexing on the RecyclerView, as the test already does, and not switching to findViewHolderForAdapterPosition as the other tests do. Child index matches adapter position only while nothing has scrolled or been recycled. That holds on a fresh Robolectric layout, and it keeps the change small.

The risk is that Robolectric's default screen may not lay out every row. getChildAt(4) would then return null and fail with a confusing NullPointerException. So before tapping I assert that the RecyclerView has more than four children, with a message that says all four sellers' rows are laid out. That assertion needs assertTrue, and I still need to check it is imported in this file. The test should pin down that the tap on the last row starts WishAddToStockActivity for the last seller's goods. The existing checks that follow it should keep holding once the extra sellers come before it.